In exact upload mode, saving car pictures for several unions misbehaves. A union whose picture list is present but empty is still held to the rule that every slot from 0 to 8 be filled, so the save likely breaks instead of skipping that union. The pictures sent to the server carry no slot title, so the backend cannot tell which view each one is. Resetting the local slot placeholders can also wipe picture data that other code still holds.

Today the slot placeholders are rebuilt by calling clear() on exactLocalPics and then re-adding the nine markers. If that same list object has already been handed to a union as its car pictures, or passed anywhere else, clear() wipes it there too. I can't rule that sharing out without checking every place that takes the list, so I'll build a fresh ArrayList instead of clearing. The old owners keep their contents and the new placeholders are independent. In the save path, the exact-mode check only skips unions whose getCarPictures() is null. Its comment says each exact list needs at least nine entries, so an empty but non-null list probably fails on the first slot lookup or shows a wrong missing-slot toast. An empty list means the union has no pictures, the same as null, so I'll add a size() > 0 guard next to the null check.

When each union's pictures become upload models, the URL and unionId are set but no title. In exact mode, position j is the slot. I'll set the title from setPicTitle(j) only when !isEasyUpload and j <= 8, since only slots 0–8 have titles and easy mode has no fixed slots. Tests should pin down three things: an empty union no longer blocks the save, exact-mode models carry the slot titles, and previously assigned lists survive a placeholder reset.